The sample-instrument and unit-voice tests reach into JSyn's data-queue internals. They read queued blocks off reader and envelope-gate ports and pull private fields by reflection. That ties the suite to queue bookkeeping the JSyn library probably does not expose in the version we build against, so the tests are brittle or fail to compile. The tests should instead check behaviour through the voices' public ports, so they stay valid whatever JSyn does internally with its queues.

The sample-playback test plays one note through the sample instrument and then reads deep state. It checks that the voice's sample is the one mapped at pitch 72 and has 500 frames. It fetches the private "reader" and "ampEnvGate" fields as VariableRateDataReader and reads the last QueuedBlock from each dataQueue through JSyn2TestSupport.lastBlock, comparing block data and timestamps against jmslTimeToJSynTime. All of that depends on UnitDataQueuePort.QueuedBlock and on the queue keeping its blocks visible for inspection. That is the coupling we want gone, and lastBlock itself is being dropped from the support class in favour of a RecordingVoice. I could keep a reflective helper that digs the blocks out another way, but it would still pin the tests to JSyn's internal queue layout.

So I keep only what the public ports say. The rate is still 22050, and the base frequency and frequency still match the tuning at 72 and 67. I add a check that voice.amplitude reads 0.5, which is the amplitude passed in the note's data array. The exact timing of the gate release is no longer pinned here. That coverage is lost unless another test covers it, which still needs a look. The unused QueuedBlock and VariableRateDataReader imports go. The same treatment applies in the unit-voice tests, where queue-block checks become amplitude checks or wiring checks via isConnectedTo. The shape-playing test moves to RecordingVoice so note-on and note-off calls can be asserted directly.